The camera fragment still calls the camera view through single-letter methods (a, b, c, d, e, f, g) and reads a login flag whose name no longer matches the rest of the app. Anyone reading the press-and-hold recording flow, the facing toggle or the preview start and stop handlers has to guess what each call does. The fragment should call the camera view's descriptively named operations and use the current name of the application's logged-in flag. Behaviour must not change: preview, recording, flash and facing handling should work exactly as before. This keeps the code readable and in step with the other callers.

Today the fragment drives CameraView through opaque calls. The static CameraView.b(activity) gives the flash mode, which a comment reads as 0 for off, 1 for on and 2 for auto. The static CameraView.a(activity) gives the facing, compared against 1 for the front camera. On the instance, c() and e() run on UI messages 201 and 202, which the comments call start preview and stop preview. d() is called from longPressRunnable to begin recording. f() is called on touch release, cancel, and when the recorded seconds reach VIDEO_RECORD_SEC. g() runs from the switch-camera click before the facing is read again. The logged-out checks in the touch listener, the long-press runnable and the second runnable all read SysApplication.loggedIn.

Nothing here is broken in behaviour. The problem is the names. CameraView and SysApplication now use descriptive names: getFlash, getFacing, start, stop, startRecordingVideo, stopRecordingVideo and toggleFacing on the view, and isLoggedIn on the application. The fragment has to follow them or it will not build. I am mapping each old call to its new name one for one, based on where it is used. I am not adding wrapper methods in the fragment. Keeping the old names as aliases in CameraView would leave two ways to call the same thing, and other files are already moving to the new names.

I considered a broader cleanup, such as reading flash mode through an enum or dropping the CameraView.getFacing(getActivity()) call whose result is thrown away after the toggle. I am leaving both alone. That extra call probably only refreshes or persists state, and removing it could change behaviour in a rename-only change. The raw numbers also stay as they are: 201, 202, the 300 ms long-press delay and the 500 ms debounce in the facing toggle.

Other callers have to move with this. SettingsSignInClickListener switches to isLoggedIn. Some callbacks that used SysApplication.instance.isSignedIn() and currentUserId now read isLoggedIn and userId. Any other use of the old CameraView letters or of loggedIn across the project still needs a search so nothing is left behind. I also need to check that each new CameraView name really wraps the same body the old letter did. The most important pairing to confirm is that stopRecordingVideo is the old f and not the old e, because mixing up recording stop with preview stop would be easy to miss.

A test should pin down the mapping. A logged-out ACTION_DOWN should open the FAB and not schedule the long press. A logged-in hold past 300 ms should start recording, and release should stop it. Reaching VIDEO_RECORD_SEC should stop recording, clear longPressing and not stop the preview. Messages 201 and 202 should start and stop the preview. The facing toggle should flip frontFacing and show the flash button only for the back camera.